The banner manager no longer builds against the current shared foundation helpers: the image loader, its callback interface, the density utilities used for install-state filtering, the directory lookup and the MD5 helper all offer different entry points now. Banner loading should work again with no change in behaviour. Ad images should still be fetched and reported, campaigns that need an install check should still be tagged installed or not installed, other campaigns should still be recorded, and HTML content should still be written under the image directory with a hash-based file name.

Today BannerManager fetches each ad image through ImageLoader.loadImage, passing a private static ImageLoadListener that implements ImageCallback. During filtering it asks DensityUtil.needsRtins whether a campaign needs an install check. If so, it sets the rtins type to 1 when the package is installed and 2 when it is not, and keeps the ad. Otherwise it calls DensityUtil.recordFilter with Constants.FILTERED_AD. For HTML it resolves the folder with DirectoryUtils.getDirectory(IMAGE_DIR) and names the file with SameMD5.getMD5 over ByteLengthUtils.toBytes(html), falling back to the current time when that name is empty. None of these calls match the foundation helpers any more, so the class fails to compile.

I plan to move each call to its current counterpart: load for the image request, isRtinsCampaign for the check, recordCampaign with Constants.RECORD_TYPE for the record, getDirectoryPath for the folder, and getMD5 taking the string directly. The callback interface is now also called ImageLoadListener, which is the same name as my nested class. Renaming the nested class would spread the change further, so I keep its name, implement the interface by its fully qualified name, and drop the ImageCallback import. The callback methods inside the listener probably need checking against the new interface's method signatures.

Two points need care because behaviour could shift silently. First, I need to confirm that RECORD_TYPE carries the meaning FILTERED_AD had, so the filter bookkeeping stays the same. Second, getMD5 on the string may encode the text differently from the old byte conversion. If it does, HTML files already on disk would no longer be found under their old names. That is probably harmless for a cache, but I should check it. The empty-hash fallback to a timestamp stays as it is. The response handler is also gaining setters for unit id, placement id and ad type. Whether BannerManager should call them when it builds a request still needs a look.

Tests should cover four things. A loaded or failed image must reach the listener and clear pendingImageUrls. An rtins campaign must get type 1 or 2 depending on whether its package is installed. Any other campaign must be recorded and left out of filteredAds. HTML content must land in the image directory under its MD5 name.